The native card ad renderer is hard to follow because the binding fields it uses carry misleading names. The ad headline is wired to a field called `bodyText`, the body text to `headlineText`, and the remove-ad image to `advertiserIcon`. Anyone reading or editing the renderer has to work out which view is really meant. The binding fields should be named after the views they actually hold, so the ad setup reads correctly.

Today the renderer calls `adView.setHeadlineView(binding.bodyText)` and `setBodyView(binding.headlineText)`. It puts the remove-ad click listener on `binding.advertiserIcon`, hides `binding.iconView` and shows `binding.containerLayout` for the media view. The mapping is probably right at runtime, because `NativeAdBinding` stores its constructor arguments by position. `NativeAdBindingImpl` passes the title TextView into the slot named `bodyText` and the description into `headlineText`, and a comment on the binding explains this. The problem is the names, not the behaviour. I could simply add more comments at each use site, but the cleaner fix is to rename the binding fields after their contents: `titleText`, `descriptionText`, `removeAdImage`, `coverImage` and `coverMediaLayout`. After that the renderer reads the way it works.

The rename goes across several places. The `NativeAdBinding` fields and constructor parameters change, and the comment in `NativeAdBindingImpl` has to be brought into line with the new names. Every user of the old names has to switch, including this renderer. The argument order stays the same, so each view still lands in the same slot. The same cleanup is worth doing for `WebPageBinding` and `HomeBaseBinding`, where names like `leftView`/`rightView` and `navigationText` hide a progress bar, a WebView and a title. A test should confirm that the headline view is the title TextView, the body view is the description TextView, and clicking the remove-ad image still triggers the remove-ad listener.